The daily-dosage adapter's getString() crashes when there are no time entries at all. It starts from an empty string and then cuts off a trailing separator, which throws. It should instead return "-1", the same sentinel it already returns for an empty entry, so callers can handle "no times" consistently.

getString() builds a semicolon-joined string from the time entries and returns "-1" as soon as it meets an empty one. After the loop it always calls time.substring(0, time.length() - 1) to drop the last ";". With no entries, time is still "", the end index is -1, and substring throws. The Javadoc even admits this and says at least one entry is required. The medication form probably reaches this state whenever the daily-dosage count leaves the list empty.

I'd rather return the existing "-1" sentinel than add a new value or make every caller check the list first. That way "no times" and "a blank time" mean the same thing to callers. I'll check for an empty result before trimming and update the Javadoc to match. A test should pin three cases: an empty list returns "-1", a list with a blank entry returns "-1", and ["08:00 AM", "02:05 PM"] still returns "08:00 AM;02:05 PM". Callers that compare against "-1" still need a look to confirm they treat an empty list correctly.